The "show all advanced" menu action only shows advanced items on rows that are visible before it expands the table. Rows revealed by the expansion stay without advanced items, so the user has to use the action again. One use should cover every row, including newly expanded ones.

Today mousePressed walks the rows of liveDataTable, turning on advanced items for each path it finds. Only after that loop does it call expandTable and then updateRowHeights. The loop bound is getRowCount taken before expansion, so any row that exists only after expansion is never visited. The comment about heights already assumes expansion happens first, but the advanced-item pass runs too early.

The fix is to move expandTable ahead of the loop. Then getRowCount and getPathAtRow see the expanded tree, and the height update still runs last, so every row is sized with its advanced items in place. I also need to correct the class Javadoc so it describes the new order. A test should open a collapsed table, trigger the action, and check that a child row hidden before expansion ends up showing advanced items and has a recomputed height.